The profile callbacks used with GetUserProfile name their arguments inconsistently. In the follow handler the second argument is labelled as an image URL and the third as contact info, though other callers treat the third as the profile image. The names should match what is delivered, so the image is never misread.

Every IUserProfileInfo implementation I pass to GetUserProfile().GetProfile takes three strings, and not every caller names them the same. In CommentAdapter the middle one is HomeIncaseNaSrc. In Comment_Edit_Reply and Comments it is email. In FollowHandler it is imageUrl, with contactInfo last. The Comments activity loads the third argument into an ImageView with Glide, so the third position is the profile image. That means FollowHandler's imageUrl really holds the middle value, which I am treating as the bio. I will rename the FollowHandler parameters to username, bio and imageUrl, in that order, and use username, bio and image-style names in the other callers so they all read the same.

Renaming changes no signature, only what the body binds to. If the follow notification body reads imageUrl, it will now get the real image instead of the middle value. That is probably the intended fix, but I still need to check every use of those names in the body. I also need to confirm that the interface really delivers the bio in the middle position. While I am in the file I will remove the stray double semicolon after dbfollow. A test should check that the follow notification carries the follower's profile image URL and not the bio.